The shift models that feed the shift list (a single shift and the per-day summary) use property names that do not say what they hold. `number` actually holds the shift identifier, `payListing` holds salary payments, `isOpening` and `isOpened` mean "the shift is still running", and `openedTime` on the day summary can be either an opening or a closing time. The two models also name the same thing differently. I want the properties named for what they really mean, and consistent across both models, so that screen code stops being misread. The values produced must stay exactly the same.

Right now the mapper builds `Shift` from `ShiftListInfo` and maps the fields straight across. `number` is the shift value turned into a string, or empty. `isOpened` is true when `closedWTZ` is null or blank. The open and close times default to empty strings. Revenue, cash, bank and salary amounts become doubles with 0.0 as the fallback. `revenueCount` feeds both `revenueCount` and `purchasesCount`. `ShiftsForDay` is built the same way. `openDate` falls back to `Date()`, `isWeekend` falls back to false, and the local `date` goes into `openedTime`. That local can be an opening time or a closing time depending on the shift, so the name is wrong part of the time.

The problem is naming only. No mapping is wrong. So I am renaming, not reshaping. I considered merging the two models or adding computed properties over the old names. Both would keep the misleading names around and make the change bigger. Renaming the constructor parameters in the model classes and updating this mapper keeps each value flowing exactly as it does now. I am also aligning the shared fields (uuid, isWorking, revenue, checksCount, cashPayment, cardPayment, salaryPayment) across both models so they read alike. `isUsedCourse` becomes `isAlone`. It still takes the local `isUsedCourse` unchanged, and what that flag really means stays unclear to me, so I am not touching its logic.

The edge cases must not move. A blank or null `closedWTZ` still means the shift is working. A null `date` still gives the current time for the day's date, while `isWeekend` stays false. Every null amount is still 0.0, and every null count is still 0. The sales count and the checks count both still come from `revenueCount`. That duplication may be worth looking at later, but it is out of scope here.

Beyond this mapper, the `Shift` and `ShiftsForDay` classes need their properties renamed. Every adapter, view or binding that reads the old names probably has to be updated too, and I need to search the project for those. The existing comment above `ShiftsForDay` also needs a look. A mapper test should check each renamed field against its source value, and cover both the null-date fallback and the blank-`closedWTZ` case.